The personnel detail screen has to work with the renamed data model. Several personnel, schedule, day and survey fields now have different names, and their query properties changed too. This screen still uses the old names, so it no longer matches the entities and DAOs the app ships with. It should show the same things as before: the contact section and telephone row, the person's sessions for the current event in display order and sorted by day then start time, each session's title and day label, the agenda link, and survey titles. Other screens are being moved to the same naming.

Right now this fragment reads a person's phone number through getTelephone. It finds their sessions by filtering CDSchedulePersonnelDao on PersonnelId and EventId and ordering by SortOrder. It then sorts the ScheduleItems by comparing getDayId values and looks up Day rows through CDDayDao.Properties.DayId. Each session is labelled with s.getName() and day.getName(). It checks AgendaContentActivity.hasContent and titles surveys with survey.getTitle(). All of these names belong to the model as it was before. The other screens are already moving to the new names. The module lookups now use InstanceId, SettingName and getModuleName, info pages use DisplayOrder and getPageTitle, and BriefcaseAdapter keys by getDay and looks days up with CDDayDao.Properties.Id. So this fragment needs the same treatment.

The mapping I'm using is this. The personnel phone is now getOffice. The event column on the join table is InstanceId, and its ordering column is DisplayOrder. A schedule item's day reference is getDay, and it matches Day's Id property. A day's ordinal is Day.getDay, and its label is getDayName. A schedule item's label is getTitle. The agenda content check is hasContentForSchedule. A survey's label is getName. I'm going by what the renamed entities expose and by how BriefcaseAdapter already uses getDay and Id for the same lookups. I'm not inventing any new behaviour, so the fix is only to swap each old accessor for its new name.

The contact block has a rule I want to keep. The whole contactInfo section is hidden only when phone, address and email are all empty. Otherwise each empty row hides on its own. The phone field is now getOffice, so I change it in both places: the all-empty check and the telephone row. If I renamed only one, the section and the row could disagree. The comment above that check still warns that these getters must not return null, because isEmpty is called on them directly. The renamed getters will still need to uphold that.

In the comparator, items on the same day compare by start time, and items on different days compare by their days' ordinal. I write the same-day test as (int) lhs.getDay() == rhs.getDay(). Probably getDay returns a wrapper type. If so, the cast makes this a numeric comparison and not an object identity check. I still need to confirm the actual return type. The cross-day branch still runs two Day queries on the background thread for each comparison, and it subtracts the two days' getDay values. The session row lookup also uses Id with s.getDay(). The existing fallback stays in place: when the day row is missing, only the time range is shown.

The event filter keeps the same expression, AppState.eventId when loadCount is 0 and loadCount otherwise. Only the column changes, to InstanceId, and the ordering column changes to DisplayOrder. The survey block only changes the title accessor. The description, numbering and button styling are untouched.

Beyond this file, I need to check the other callers of the renamed members. That means the rest of the screens that still use EventId, SortOrder, getDayId or getName on these entities, and any other caller of AgendaContentActivity.hasContent. A test should build a personnel row with only an office number and confirm that the contact section and the telephone row both show. It should also cover a row where all three fields are empty and confirm the section is gone. For sessions, it should seed join rows for two instances and check that only the current instance's rows appear, in display order. It should seed sessions across two days, with the days' ordinals in the opposite order to their ids, and check they sort by ordinal and then by start time. Finally, it should check that the day label and session title come from getDayName and getTitle.